The tile visibility handling in FloatServiceCenterControl uses raw integers: 8 to hide a tile and 0 to show it. This happens in hideControlCenter, populateItemViews and populateIconViews. A doc comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers shouldn't need to remember Android's internal values to understand which tiles are shown. The goal is for these visibility calls to read clearly as "gone" and "visible", with no change in behavior. The control center should hide, fill and show its tiles exactly as it does now.

Today three methods toggle the visibility of each TileViewHolder's container, title and, in populateIconViews, the optional highlight. They do it by passing bare integers to setVisibility. hideControlCenter hides every container and title before starting the fade-out animation. populateItemViews and populateIconViews first hide every tile. Then they walk appItems up to the smaller of appItems.size() and tiles.size(), showing the container and title, plus the highlight when it is non-null. Because every tile is reset first, tiles beyond appItems.size() stay hidden. The Javadoc on populateItemViews carries a parenthetical decoding 8 as GONE and 0 as VISIBLE, which shows the numbers weren't self-explanatory.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so the compiled behavior is identical. This is purely a readability change. I prefer the constants to keeping the literals with comments: the comment can drift, while the constant documents itself and is checked by lint. I'm not introducing a helper such as setTileVisible(holder, boolean). The loops differ in which views they touch, since populateIconViews also clears icon drawables and handles the nullable highlight, so a helper would add indirection for little gain. With the constants in place, the parenthetical in the populateItemViews comment becomes redundant. I'll trim it but keep the sentence explaining that tiles past appItems.size() stay hidden.

I have to be careful not to touch other zeros that look similar but mean something else. holder.icon.setBackgroundResource(0) means "no resource" and setCardBackgroundColor(0) is a transparent color. Neither is a visibility value. The setTextSize(2, 12.0f) unit argument is also a raw int. It is a separate concern that its comment already explains, so I'll leave it alone here rather than widen the scope. The highlight null checks stay as they are.

View is presumably already imported, since panelLayout is declared as View in hideControlCenter, so no import work is needed. No other file depends on these literals.

A test, if one exists or gets added, should pin down the visible outcome. After populateItemViews or populateIconViews with N items, the first min(N, tiles.size()) containers and titles report View.VISIBLE and the rest report View.GONE. For populateIconViews, a non-null highlight should follow the same pattern. After hideControlCenter, every container and title should be GONE. Those checks would pass both before and after, which is the point: this is a behavior-preserving cleanup.